The stations UI binding classes are cluttered and larger than they need to be. The row binding for the stations list carries deprecated inflate and bind overloads that take an untyped component argument, plus bind helpers that delegate to them. The files are padded with blank lines between every field, long doc comments and fully qualified type names. I want these classes trimmed to what the module actually uses, with one straightforward way to inflate a station row, while keeping their fields, variables and binding behaviour the same. This makes them easier to read and review.

Today the three-argument `inflate(inflater, root, attachToRoot)` on `ListitemStationBinding` does no work itself. It forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.listitem_station`. `bind(View)` follows the same pattern: it forwards to a deprecated `bind(View, Object)` that casts the result of the base `bind(component, view, layout)`. The deprecated overloads exist only to accept an `Object` component, which the app never supplies. I am making the three-argument `inflate` call `inflateInternal` directly with the default component and deleting both deprecated overloads. The result is the same, with one less hop.

I could keep `bind(View)` and inline it the same way. Instead I am dropping it along with its deprecated partner, because the row is probably always created through `inflate` in the adapter. This removes public API, though, so I still need to search the project for `ListitemStationBinding.bind(` and any other use of the removed overloads before I commit to it. Any remaining caller would stop compiling. I also need to check that `View` is still needed in the imports, which it probably is for the constructor, and that `DataBindingUtil` stays in use now that it sits inside `inflate`. The rest is formatting: I am removing the blank lines between fields and shortening the class doc to one line that points at the Impl subclass. I am doing the same for `FragmentStationDetailsBinding`, whose long constructor parameter list I am packing onto fewer lines. In the Impl classes I am replacing fully qualified names with imports and collapsing the static initialiser into `= null` field initialisers.

The module compiling is the main check. Beyond that, a test should inflate a station row through the three-argument `inflate` and confirm it returns a `ListitemStationBinding` with all six view fields non-null and bound to `R.layout.listitem_station`. It should also confirm that setting a `Station` still fills the name text, so I know the bindable variables and the Impl wiring are unaffected.